When the JPush broadcast receiver hits an exception, such as an intent with no extras, it gives up silently and leaves no trace. It should log the failure with its stack trace, so that dropped push events can be diagnosed instead of vanishing.

At present `onReceive` in `MyReceiver` wraps all its action routing in a try/catch that catches `Exception` and does nothing with it. The doc comment states the known case: when the intent has no extras, `formatExtras` throws before any branch runs, and the empty catch swallows it. Any other failure in the branches, including the `JPushHelper.getIntace().InitJpush()` call, disappears the same way. I still want to catch broadly, because a crash inside a broadcast receiver would take down the process over a bad push, so I'm keeping the catch and just making it speak.

For output I'll use the existing `LogUtil.log` with the class's `logTag`, which matches how the rest of the receiver probably logs. I'll build the message with `android.util.Log.getStackTraceString(e)` so the full trace comes through as a string, which needs the `Log` import. I'll also update the doc comment so it says the catch logs before ending the call. A test should send an intent without extras and check that a log entry tagged with `logTag` appears and that no exception escapes.